After an SRPointFlowStructure subclass is deserialized, adding or notifying point-flow listeners fails with a NullPointerException because the listener list is missing. A restored object should accept and notify listeners just like a newly constructed one, so that serialized state can be reused safely.

The listeners field in SRPointFlowStructure is declared transient, with a field initializer that creates a LinkedList, and the comment says it is excluded from serialization. Java deserialization does not run field initializers or constructors for Serializable classes. Unless some non-serializable superclass intervenes, a restored instance ends up with listeners set to null, so any code that iterates or appends to it throws. That superclass setup still needs a check.

The simplest fix is a private readObject hook in this class. It calls defaultReadObject to restore the normal fields and then assigns a fresh empty LinkedList to listeners. Adding null checks at every place that uses the list would spread the fix around and would be easy to miss in one spot. Dropping transient would try to serialize listener objects that are probably not serializable. Starting the restored object with no listeners is intended, since listeners are runtime attachments. A test should serialize and deserialize a concrete subclass, then register a listener and trigger a notification without any exception.